The main screen's action bar overlays the content. On the map that is intended, because the map should run under the translucent bar. In every other section the top of the content is hidden behind the opaque bar. Non-map sections should start just below the action bar, and only the map should extend beneath it.

The activity's theme makes the action bar overlay the content. That is probably what lets the map show through when setTranslucentActionBar(true) swaps in a see-through background drawable. The same overlay applies to the other sections loaded into content_frame, so their top rows sit under the opaque bar. setTranslucentActionBar is already the single place that decides between the map style and the normal style. I'll tie the layout to it: zero top padding on content_frame when the bar is translucent, and action-bar height padding otherwise. This is simpler than giving each section's layout its own top margin or switching themes per section.

I need a helper that reads the action bar height, most likely from actionBarSize. It goes in ViewUtils, so that file needs the new method. I also have to check that setTranslucentActionBar is called on every section change, including at startup, or the padding will be stale. A test should confirm that content_frame's top padding is 0 for the map and equals the bar height for the other sections.